The cloud "save as" screen still uses the old generic cloud model classes for the existence check and for the result of creating a workbook. The rest of the app is moving to the cloud-spreadsheet response models under the shared response package. This screen should use those same models so the data it receives and passes on matches what the manager and the editor now produce and expect.

When the user saves to the cloud, SpreadSaveAsCloudActivity first asks CloudSpreadManager whether the name exists. It reads the result as ExistResult and checks isExist(). On create it reads the result as CloudFile, closes the loading indicator and finishes. It then fires "ExcelSmartSaveAsCloudFinish" with that object. CloudSpreadManager now parses the exist response as CloudSpreadWorkBookExistModel and the create response as CloudSpreadWorkBookCreateResultModel. SpreadSaveAsActivity now reads the event payload with getData(CloudSpreadWorkBookCreateResultModel.class). If this screen keeps asking getDataAs for the old types, the typed data probably won't match what the manager stored, and the fired payload won't match what the listener asks for.

So I only swap the imports and the two getDataAs types here, and update the comment that names the forwarded object. I keep the variable names exist and cloudFile and the control flow exactly as they are. This is a type migration, not a behaviour change. The order stays: finish first, then fire the event. What needs checking is that the new exist model still exposes isExist(), and that any other listeners of "ExcelSmartSaveAsCloudFinish" also read the new type. A test should pin down that a successful create delivers a CloudSpreadWorkBookCreateResultModel through the event chain to the editor, and that an existing name still takes the isExist() branch.